The language-config manager that fetches localized texts (code_msg) still targets an RPC client API and a `GetReq` shape that the rest of the app has moved away from. It looks up the client through an old locator holder and calls request and response members that the current `RpcClient` interface no longer offers. The manager must work with the current client and protobuf messages so the language check can run again. It also needs to run under tests, where a test supplies its own RPC client through the service locator. The manager should only ever be used through a concrete subclass.

Today `ConfigLangsManager` gets its client lazily through `ServiceLocator.ServiceLocatorHolder.getService(RpcClient::class.java)`. In `checkConfig` it builds a `GetReq` whose per-code versions go into `langVer`. It sends the request with `sendPlatformRequest`, passing `url`, `connType`, `target`, `service`, `reason` and `payload`. On failure it reads `errorMessage` and `statusMessage`. `resolveLanguage` falls back to `commonParams["lan"]`. Those names follow the older client contract. The current `RpcClient` exposes `request(inconstantConnectionUrl, persistentConnectionUrl, useConnectionType, service, method, reasonCode, body, contentType, …)` and `pubParams`, so the manager has to be brought onto that shape.

The mapping is mostly mechanical, but I need to be careful about meaning. The old `target` ("platform-api") becomes `service`, and the old `service` ("LangsApi.Get") becomes `method`. Swapping them by name alone would send the wrong route. The URL stays `config.apiUrl`, the connection stays `INCONSTANT`, and the reason stays `RPC_REASON_TIMER`. The versions map moves to the renamed `versions` field and keeps its rule that a code with no stored version for the language is sent as 0. The error text keeps its fallback order: the server message if it is non-empty, then the network-level message, then "unknown". Those are now `message` and `netMessage`. I will fetch the client directly through `ServiceLocator.getService` rather than the nested holder, so a test can register its own client.

I am making the class `abstract` instead of leaving it `open`. It is probably only meant to be used through a subclass such as `ConfigLangs`, and this stops anyone from instantiating the base by itself. Other instantiation sites still need a look. Language resolution is unchanged apart from the field name: the argument first, then `config.lang`, then the client's `lan` public param, and "en" as the last resort.

A test should register a recording client and check that `checkConfig` sends one request to `platform-api` / `LangsApi.Get` at `config.apiUrl`. It should confirm that the body decodes to a `GetReq` with the resolved language and the versions map, using 0 for missing entries. A second case should answer with a 404 and cover the failure path, so the error fallback is exercised.